The payer-auth request and response models import Gson's SerializedName under the alias JsonName. The alias hides which library maps each field and reads inconsistently. The models should use the plain SerializedName annotation, and the JSON keys should stay exactly as they are.

Right now PayerAuthValidationResponse and its sibling models in the payerauth package (JWTRequest, JWTResponse, the enrollment and validation request/response classes) import com.google.gson.annotations.SerializedName as JsonName. Every property then carries @JsonName with a key that repeats the property name. The alias is purely cosmetic. Gson still sees SerializedName, so behaviour is fine, but the alias hides that these are Gson mappings. It also reads as if some other JSON library were involved.

I'll drop the alias and write @SerializedName directly. Every key string stays the same, and I won't touch nullability, defaults, var/val or Serializable. I'm not taking the other option of leaving the annotations off and relying on property names. That would stop working if the names diverge or R8 renames fields. The doc comment on PayerAuthValidationRequest mentions JsonName, so it needs the same rename. Other files probably still use the alias and need a grep. A test should round-trip each model through Gson and check that the keys, such as "cartId" and "acsURL", are unchanged.